Several Compose UI test classes each keep their own copy of the same helpers: finding the news list on screen, scrolling it to a given text, tapping an item and capturing the activity it starts, and collecting the on-screen texts in order. The copies have already drifted. The topic channel test requires the list's left edge to be at least 0, while the hot channel test does not. I want a single shared definition that every news-list test uses, so the tests find the same list, behave the same way, and a fix only has to be made once.

Right now the topic channel test has its own `scrollTo`. It matches nodes that have a scroll-to-index action and a vertical scroll axis range, and picks the first one whose `boundsInRoot.left` is at least 0 and below 10. It then calls `performScrollToNode(hasText(text))` inside `waitForServer`, retrying until that succeeds. Its `open` first drains pending started activities from the Robolectric shadow. It then scrolls, clicks the first unmerged node with the text, waits for idle, and returns the next started activity. The hot channel test repeats all of this through a `list()` helper, but that helper only checks `left < 10f`. It would accept a list sitting at a negative x, probably a neighbouring pager page scrolled off to the left. The stricter check is the one I trust, so the shared version keeps `left >= 0f`.

The text collector is duplicated too. The hot channel test walks the last root returned by `onAllNodes(isRoot(), useUnmergedTree = true)`. The card rules test walks the single node from `onNode(isRoot())`. Taking the last root is what handles several windows, meaning the topmost one. That card test sets up one composition, so I expect it to have one root, which makes "last" the same node there. It's still worth confirming that its expected string doesn't change.

The test package already holds `startMainPage`, `waitForServer` and a `hasText(text, substring)` extension on `ComposeTestRule`. That makes it the natural home for these helpers, written as `ComposeTestRule` extensions. I'm not making a base test class, because the tests already share code through extensions. One catch: inside that file, a bare `hasText(text)` would resolve to the rule's Boolean-returning `hasText` extension, not the Compose matcher. So the matcher has to be fully qualified as `androidx.compose.ui.test.hasText`. The open helper also needs the `Application` from `ApplicationProvider` and `shadowOf`, so I need to check that `shadowOf` is imported in that file.

After the move, the test classes delegate to the shared helpers and drop their imports that are no longer used. The hot channel and card rules tests switch from their local text collectors to the shared one. There's no new behaviour to assert. The existing channel and card tests must pass unchanged, including the exact `|`-joined expectations for the texts, and that is what pins the shared helpers down.